The profile security screen no longer fits the reworked dialog and profile controller APIs that the other profile and account screens now use. It should use them too, so that the project builds and a failed save still shows an error message with a retry option.

Today the activity overrides onDialogAction(String) with an empty body. On failure it calls DialogHelper.showMessageWithCallback with a title, a localized error, a flag set to true, the retry flag and itself as the callback. It sends the request with profileController.checkPassword(userId, password). The dialog callback contract has been reworked into onDialogResult and onDialogEvent, and showMessage is now the single entry point. Sibling screens such as the signature, name, email and password activities follow the same pattern. So I rename the override to onDialogEvent and keep it empty. I switch to showMessage with the same argument order, so the true flag and the retry value pass through unchanged.

For sending, I call profileController.updateUsername(userId, password) with the same arguments. It is not clear from the names that this runs the check this screen expects, so I still need to read the controller before relying on it. A test should pin down three things: a failure shows the dialog with the retry flag intact, retry resends the request, and a success still follows the else branch.